The `onSuccess` overrides of `ResultCallback` name their first argument inconsistently: `successMsg`, `msg`, `code`, `tag`, `orgJson` and others. In some activities the response body is even called `msg`. These names hide the fact that the first argument is the request URL. That misleads anyone reading or editing the success handlers. The names should reflect what is actually passed, with no change in behaviour.

In this activity the three `ResultCallback<String>` overrides all take `(String successMsg, String data)`. They forward both values to `super.onSuccess` and then work only with `data`, or with nothing at all. The first argument is probably the request URL that `ResultCallback` hands back, so `successMsg` suggests a server message that is not there. That is the cause of the confusion. I will check `ResultCallback` to confirm the argument order before renaming. Other activities have the same drift, some worse. `PaymentRecordItemActivity`, for example, calls the body `msg` and the first argument `code`.

The fix is only a rename to `requestUrl` or `url`. The body parameter keeps the name `data` here. Each override still calls `super.onSuccess` with the same two values in the same order, so nothing changes at runtime. I considered renaming inside `ResultCallback` itself. That would not help callers, though, because Java override parameter names are independent. Each override has to be touched, including those in other activities. In files where the body was called `msg` or `t`, any use of it, such as the `parseArrayByKey` calls, must move to the new name. A test only needs to confirm that the code compiles and that success toasts and parsing behave as before.